The map-notes tests never check what happens when a note gets media from the camera or from the album picker. They only cover notes whose media comes from other paths. Their setup also fakes a running recording by writing a bare record row and setting the tracker's fields by hand, so notes are attached to a recording the app itself never created. I want these tests to start a real recording into a folder. They should then pin down that captured photos and videos, and items picked from albums, join the note's media grid and are saved with the note. A cancelled capture must add nothing.

Today `setUp` inserts a `record_tb` row named "t1" through `ContentValues`. It then sets `tracker.mDid`, `mRdName` and `mTrackingType = 1` directly. That gives the notes a `desc_id` to hang from, but it bypasses however the app really begins a recording. In particular, the record's point table is never made. Anything in the note path that expects the full recording setup could therefore be tested against a state the app never produces. I replace that with `main.startTrackRecording("Notes")`. I assert that it returns true and that tracking type 1 results, and take `recordId` from `tracker.mDid`. The latest fix is still set by hand, because the test needs a known location.

Once the recording is real, its name is no longer the literal "t1". The detail-tab test that sets `AppGlobals.session.recordName` has to read `tracker.mRdName` instead. I also drop the `ContentValues` import and the "t1" wording in the setup comment.

The missing coverage is the camera and album flow. Camera first. With no CAMERA permission, tapping `take_photo_btn` should start only the permission activity, with request code 104, and nothing after it. After granting, the tap should start an `ACTION_IMAGE_CAPTURE` intent that carries an `EXTRA_OUTPUT` uri, since the camera app writes into a MediaStore entry the app supplies. `take_video_btn` should start `ACTION_VIDEO_CAPTURE`. A photo answered with `RESULT_CANCELED` must not add an item. That is the edge case most likely to leave a stray empty entry. So I expect exactly two media items, of types 0 and 1 in that order, and two cells in `media_table`. I add a small helper that takes the next activity started for a result, hands the result back and idles. This keeps the repeated request-and-answer steps short.

Then the album picker. After granting the storage and media-location permissions, `pick_photo_btn` should open `ListAlbumActivity` with a `MediaType` extra of 1. The picker returns its choices through `AppGlobals.mediaLibrary.selectedItems`, not through the result intent. So the test puts a `MediaLibrary.MediaItem` there before delivering `RESULT_OK`. I give it a content uri ending in 7, a file path, `typeCode` 0 and a `mediaType` of -1. The -1 makes sure the note item's type comes from the typeCode. The resulting `RecordNote` should have type 0, `mediaUri` equal to the item's id, and `mediaId` 7, which is the numeric tail of the uri. `selectedItems` must be emptied afterwards, so a later pick does not bring the same item back. The grid grows to three.

Finally, saving the note with a title should write one class-1 row and three class-2 rows under the recording. I check this through `noteRows`, but that helper orders only by `node_class`. SQLite gives no stable order among rows of the same class. With several media rows the expected list could change order from run to run, so I add `_id` as a tiebreaker, which keeps insertion order. The expected rows are "1|Pond|0", "2|Pond|0", "2|Pond|1", "2|Pond|0".

This needs imports for `Activity`, `Intent`, `MediaStore` and `ShadowActivity`. How `startTrackRecording` behaves with a folder name, and whether it needs more state from the test environment, still needs a look in the main screen code. Request code 104 for the camera permission is taken as the current contract and may need checking.